Tests that check which sounds the game played each reach into the shadowed sound pool themselves. Each one looks up raw resource ids by name, in slightly different ways: one uses the generated R class, some a hardcoded package string, some the context's package name. Asking "how many times did sound X play?" should be a single call on Device that takes the raw resource name, so every test asks the same way.

Today Device.speaker() digs the mPool field out of SoundManager.instance() and hands back its ShadowSoundPool. Every caller must turn a raw name into a resource id and then call wasResourcePlayed or getResourcePlaybacks(id).size(). AppHost does the lookup with a literal "com.dalranor.byebyemonster" package and skips ids of 0. GameRulesTest uses context.getPackageName(). GameTest uses R.raw.hitmonster15 in one place and a private resource() helper in another. I am replacing speaker() with played(String raw). It resolves the id through RuntimeEnvironment.getApplication() and its own package name, and returns the playback count. Returning a count and not the shadow keeps callers off Robolectric's API, and a count still covers the boolean case as "> 0".

Callers change with it. GameTest drops its R import and the resource() helper. GameRulesTest sums played("hitmonster" + i). AppHost loops over i and the two name prefixes, calling played directly. AppHost's explicit id-0 skip goes away. For a missing name I expect getResourcePlaybacks(0) to return an empty list and so a count of 0, but I should confirm that. The existing assertions, such as hitmonster15 having been played and exactly one hit sound across 1–15, pin down the behaviour.